Local variables in the method that records a unique app install with a notification token carry stray numeric suffixes, such as mDatabaseReference2 and post1, with no unsuffixed counterpart in that method. The suffixes imply sibling variables that do not exist and make the code harder to follow. Cleaner names are wanted, with behaviour unchanged. This is part of a wider naming tidy-up.

In sendRegistrationToServerForSuperAdmin, I call push() on the UniqueAppInstalls node, log the generated key, and write a map holding NotificationToken. Then I attach a single-value listener to the same reference and log each child. In this method the reference is named mDatabaseReference2 and the map is post1, but there is no first reference or first map here. The suffixes were probably left behind by copying. Dropping them to give mDatabaseReference and post costs nothing, since both are locals. Before renaming I still need to confirm that no field or other local in scope already uses those names, so nothing gets shadowed or collides.

This is a pure rename. The push, setValue and listener calls, the log tags and the key string stay exactly the same. The same pass renames misleading names elsewhere, such as facilitiesString to numbersString in the login screen and getServerHostel to serverHostel in the admin screen. In the admin screen I also update the comments that mention the field. No test should change its outcome. A build check is enough, plus a quick token refresh to confirm that one new entry under UniqueAppInstalls still gets its NotificationToken.